On the profile screen, a failed reload sticks. If the user is signed out from another device, coming back to the profile shows the "not logged in" error and hides the user's details, which is correct. If they then sign in again and return to the screen, the data loads but the name and login details stay hidden and the error stays up. Once a reload succeeds, the profile should show the user again and the error should go away.

In NHLProfileView, the path that handles a failed load hides the name, the login details container and the favourite-team container, and it shows errorNotLoggedIn. The success path hides the loading screen and fills in the text fields, but it never resets those visibilities. The view survives pause and resume, so whatever state an earlier failure left behind stays on screen after a later success. I'll have the success handler set name, loginDetailsContainer and favoriteTeamContainer back to VISIBLE and errorNotLoggedIn to GONE before it binds data. That keeps the fix inside the one method that knows the data is valid. The other option is to have the failure path undo its own changes, which doesn't work because that path has no way of knowing when a later load succeeds. I should check whether any field is hidden on purpose for some users, for example the favourite-team container when no team is set, so this reset doesn't overwrite a decision made later in binding.

The test goes in ProfileTest. It signs in, builds ProfileActivity and waits for the email to appear. It then closes the last session through Accounts and pauses and resumes the activity, then waits until errorNotLoggedIn is shown. Next it signs in again, pauses and resumes once more, and waits for loginDetailsContainer to be shown. It asserts that name is shown and that the error is not. That needs imports for Intent and assertFalse.